The service implementation classes generated for the Merge API client pack every member together with no blank lines. The error handler, lazy sub-service, per-endpoint handlers and overridden methods all run into one another, so the files are hard to read and review. The wanted outcome is readable spacing between the logical groups, applied consistently to all generated services. Behaviour must not change.

Right now `AccountServiceImpl` declares `errorHandler`, the lazy `meta` service with its `meta()` accessor, and then, for each endpoint, a `Handler` property followed by its overriding method. None of these are separated, so it is hard to see where the `create` block ends and the `retrieve` block begins. Because the other service implementations are probably produced from the same template, they likely have the same problem. I want one blank line after the class header, one after `errorHandler`, one after the `meta` pair, and one before and after each endpoint's handler property. This way each handler sits visually with the method that uses it. I keep `meta` and its accessor together with no gap between them, because they form a single unit.

This is formatting only. The HTTP methods, path segments such as "accounting", "v1", "accounts", `params.getPathParam(0)`, the handler wiring and `withErrorHandler` all stay exactly as they are. The real fix belongs in whatever emits these files, so that regenerating the client keeps the spacing. The other service implementations that changed should get the same treatment, and I still need to check them for consistency. There is no behaviour to test. Still, the existing compile and service tests should pass unchanged, which confirms nothing semantic has moved.